The hostname verifier accepts far more than it should. Any hostname that merely contains the login host's text passes. The portal-one host is accepted with no certificate check at all. The portal-two test looks at the wrong value. A malformed login URL crashes verification. I want hostnames matched only as the exact domain or its subdomains, and the presented certificate still checked every time.

Right now, when a login URL is configured, verify parses it, trims the first label when there are more than two, and returns true whenever hostname.contains(host). That matches any hostname with that text anywhere in it. The portal-one branch returns true on the same loose substring test. The portal-two clause tests host rather than hostname, which is probably a typo. None of these true results checks the session's certificate. If new URL throws, the exception is printed and url stays null, so url.getHost() then fails. In the other branch, portal-one is accepted whenever hostname contains its text. Everything else falls back to HttpsURLConnection's default verifier.

I'll add a small isInDomain helper that accepts an exact match or a suffix of "." plus the domain, so a hostname like "evilexample.com" no longer passes for example.com. I'll use it for all three domains, applied to hostname. A domain match alone won't be enough: I'll also require that OkHostnameVerifier accepts the certificate for url.getHost(). That keeps sibling subdomains working when the certificate covers the login host. The malformed-URL path and all fallbacks will go to OkHostnameVerifier, so matching behaves the same across paths. The substring-based portal-one acceptance in the else branch goes away. Tests should cover exact and subdomain matches, look-alike suffixes being rejected, the malformed-URL path, and a domain match with a non-matching certificate being rejected.